The Javadoc comments on the journey tests begin with short labels such as "C9", "C9 guest:" or "C9 signed in:". Other test classes use "K1", "S9" and similar. These codes point to some outside numbering that the tests do not explain, so the comments are harder to read. Someone new to the project cannot tell what "C9" means. The wanted outcome is that each comment just describes the behaviour in plain words, keeping the guest or signed-in distinction where it matters.

In AddToCartFromDetailTest, the class comment opens with "C9:". Each test's Javadoc opens with "C9 guest:" or "C9 signed in:". The rest of each comment already says exactly what the test covers, for example POST cart/guest/ for the totals, POST cart/ for the account, the offer's limit of two, and gift cards for two recipients staying separate lines. The code adds nothing a reader can act on. It only makes sense next to a list that lives somewhere else, and it may fall out of step with that list. The same kind of prefix appears in CartTest, CheckoutTest, ProductActionsTest and DeliverToTest, so I want a single convention across all the tests, not a fix in one file.

I plan to remove the code and keep the descriptive text. I could have spelled out what "C9" stands for, but that would only repeat the sentence that follows it. The guest and signed-in split is real information, because these tests take different paths through the cart. So I keep it as the opening word, "Guest:" or "Signed in:", and capitalise the first remaining word. In ProductActionsTest the class comment names C11, C12 and C15; it will become a plain list of the features: notify me, share and the gallery.

Only comments change. The test bodies, names and assertions stay exactly as they are, so the same suites should keep passing. It is still worth a search afterwards for any leftover prefixes of this kind in the other test files, so the cleanup is complete.